Comparing two Discipline objects with equals throws a NullPointerException when the first one's typeId is null, where it should just return false or true. Discipline equality needs to tolerate a missing type the same way it already tolerates a missing registration id, text or date.

Discipline.equals compares registrationId, text and date through AppUiUtils.safeEquals, but typeId is compared with a direct this.typeId.equals(discipline.typeId) call. When this.typeId is null, that call throws. That makes equality order-dependent: a.equals(b) throws while b.equals(a) returns a result. Collections, list diffing or UI adapters that call equals on a Discipline without a type would probably crash. I'll route typeId through safeEquals like the other fields. That keeps the method consistent and needs no new null handling. I still need to check that safeEquals treats two nulls as equal, which is probably how the other fields rely on it.

I should also look at hashCode to confirm it doesn't dereference typeId. Otherwise equal objects with a null type would still blow up in hashed collections. Tests should cover a null typeId on one side, on both sides, and matching non-null values. They should also confirm the comparison gives the same answer in both directions.